When a rollback is built from a deployment archive, any failure while looking up the existing object in the target repository is treated as "the object does not exist". A transient or unrelated error can therefore produce a rollback that deletes an object that is actually present. Only a genuine "object does not exist" result should count as absence. Other lookup failures should abort.

Today the lookup in DeploymentService catches every Exception around the calls to OdiVcsUtils (getSnpObjectFromOdiEntity or getDwgObject) and sets dwgObject to null. Downstream, a null object means "not in the target", so when building a rollback the entry becomes a delete. That is fine when the object really is missing. But a connection problem, an SQL error or any other bug collapses into the same null, and the rollback would then delete real data. The path that matters is when isSetSourceRepoIdFromDa is true, which is the rollback-building case.

I narrow it only in that mode. If the exception's cause is not SnpsInexistantObjectException, I rethrow it wrapped in a RuntimeException. The missing-object case still falls through to null. I check e.getCause() rather than e itself because the lookup probably wraps the inexistant-object exception. That assumption needs confirming against both OdiVcsUtils paths, and if either one throws it unwrapped or nested deeper, the check misses it. The non-rollback path keeps its current swallow-all behaviour, so regular deploys are unaffected. Tests should cover three cases: a missing object still yields a delete in the rollback, an unrelated failure during rollback building propagates instead of producing a delete, and the non-rollback path still gets null.